The "约Ta" booking screen still refers to the old names of the shared utilities: the base presenter, the coordinate converter, the location update type, the toast helper and the web-page launcher. Those have been consolidated under new names across the app, and the sibling publish screens are moving over in the same pass. Until this screen follows them, it no longer builds against the shared code. It should compile again and behave exactly as before. The toasts must read the same, the help and requirement-detail pages must open with the same parameters, and location updates must be stored the same way.

This activity extends BaseLoadActivity and imports BasePresenter from cn.norrador.app.mvp.base.presenter. That path already disagrees with its siblings, which use mvp.presenter.base. It also relies on several helpers under cn.norrador.app.util. ToastUtil.getInstance().show(...) warns when the 诚意金 ("cyj") field is empty. GeoUtil.convert(lat, lng) turns a LocationInfo fix into AppConfig.location. SuperWebViewActivity.start(...) opens helpview.html with pid=1, and it opens requireDtl.html with the needid when the result code is 10002. The shared layer now exposes these as ToastUtils.showToast, CoordTransform.reverseTransform, LocationEvent and SuperWebViewActivity.openPageWithParams, with BasePresenter at cn.norrador.app.mvp.presenter. NeedInfoActivity, SkillInfoActivity and BaseLoadActivity are being moved onto the same names, so leaving this file alone breaks the build.

I want a one-to-one swap at each call site, not a local wrapper or a type alias. Keeping the old names alive here would leave two vocabularies in the publish package, and the base presenter would keep two different import paths. Changing the onLocationUpdated parameter to LocationEvent is not optional. BaseLoadActivity declares the callback, and it now works with the new type, so the override must match or it stops overriding. Keeping the parameter name locationInfo is harmless, and it keeps the method body as it is.

The point I need to check is the coordinate call. GeoUtil.convert and CoordTransform.reverseTransform have to convert in the same direction. That probably means the map's coordinate system into whatever AppConfig.location expects. Otherwise every stored position shifts silently, and nothing fails at build time. I'll read CoordTransform before relying on it. The guard around that call stays as it is: a null event or one where isSuccess() is false leaves the last AppConfig.location untouched. The toast text, the URLs and the "pid"/"needid" keys are carried over verbatim. openPageWithParams still needs a look to confirm it builds the query the way start did.

For tests, a compiling build is the first check. Beyond that, I'd verify four behaviours. A successful LocationEvent stores the transformed coordinate, matching what the old conversion produced for the same input. A failed or null event leaves AppConfig.location unchanged. Submitting without choosing 诚意金 shows the same message and returns early. The protocol link and the 10002 result open the right pages with their parameters.